BaseApi's GET cache read still goes through FullTankHelper. The new response callback already writes results back through TankManager. Reads and writes should share one cache entry point, so that a cached GET result is read from the same place it was saved.

Today, for an HTTP GET that carries a CacheCallback, BaseApi calls FullTankHelper.getInstance(mContext).getData(...) before enqueueing the request. The read uses the signed URL, the class, the network stack type and the long-save flag. The new ApiTypeCallback writes successful GET results through TankManager.getInstance(context).saveData(...), keyed by the same URL string. If the read keeps going through FullTankHelper, reads and writes probably go through two different entry points. I route the read through TankManager too, with the same arguments. I import com.brivazo.fulltank.manager.TankManager and leave the condition and ordering unchanged, so the cache read still starts before enqueueRequest.

I still need to check whether FullTankHelper has other callers. I also need to confirm that TankManager's getData signature matches, especially the networkStackType and isLongSave parameters. A test should pin down the round trip: a GET with a cache callback saves through the callback, and a second identical GET gets that data back through getData. Non-GET requests and requests without a cache callback should not touch the cache.